Several activities hold view fields with numbered names such as titleLayout4, titleLine4, titleText2 and dateText2. The numbers carry no meaning and make the code hard to read and search. Each field should get a descriptive name that says which view it refers to, with no change in behavior.

In ContactTeacherInfoArchivesActivity, findViews binds titleLayout4 to R.id.common_title_layout and titleLine4 to R.id.common_title_line. initData then gives the layout the green_1 background and hides the line. The number suffix does not mean anything. It was probably added to tell apart identical fields in sibling activities, such as titleLayout3 and titleLayout2 in the contact teacher and student screens. Those fields are private to each class, though, so they can share one name. I will name them after the view ids they bind: commonTitleLayout and commonTitleLine.

I am applying the same naming in the sibling activities, and using context-based names where there is no shared id, for example chooseTitleText and photoDateText. These are private fields, so only the declaration and the uses inside each class need to change. I still need to check that no new name clashes with a field inherited from BaseBussActivity. Behavior does not change, so the only test needed is that the project builds and the title bars look as they did before.